When a PDF is saved to a name that already exists, the generated unique name ends up with a doubled extension like "name.pdf.pdf", because the name already carries ".pdf". Collision names should keep a single extension. Separately, an image that fails to decode should not crash the task.

In the save path, `keyword` is joined onto `targetDir` to form `path`. If `AppContext.fileExists(path)` is true, the code calls `FileNameUtils.uniqueFile(targetDir, "$keyword.pdf")`. Since `path` is used as-is for the non-colliding case, `keyword` evidently already includes ".pdf", so the fallback appends it a second time. The fix is to pass `keyword` unchanged to `uniqueFile` and update the comment to say the name already ends in .pdf. I could instead strip an extension from `keyword` before the existence check, but that would change the normal, non-colliding path. Probably `uniqueFile` splits base and extension itself to insert a counter; that still needs a look.

In the bitmap branch, `BitmapFactory.decodeFile` can return null for a corrupt or unreadable file, and the code then dereferences `originBitmap.width`. Returning `res` early from the synchronized block avoids that. A test should save twice to the same name and check that the second file ends in exactly one ".pdf". It should also feed an undecodable image and check that no exception is thrown.